The preference helper `PrefsUtil` names its accessors with numeric suffixes: `getString3`, `putString2`, `getInt2`, `putInt2`, `getFloat2`, `getBoolean2`. Nothing says what the numbers mean, so every reader of `HomeActivity` or the tests has to stop and wonder whether a "2" differs from a "3". I want these accessors to have plain names that say only what they read or write (`getString`, `putString`, `getInt`, and so on). Stored values, keys and defaults must behave exactly as they do now, so existing installs keep their settings.

Today every preference read and write goes through the suffixed helpers. `HomeActivity` uses `getString3` to check `bank_db_has_1` and `udid`, and `putString2` to store the udid and the device token. The tests in `HomeActivityTest`, `LoginActivityTest`, `GestureEditActivityTest`, `BuyBeforeHintActivityTest` and `ActivityFragmentTest` read and write through the same helpers. The suffixes carry no meaning I can see at the call sites. The arguments are always context, key and default (or value), so the numbers only add noise and suggest a distinction that probably isn't there.

I could add plainly named wrappers that delegate to the old methods and leave the old names in place. I'd rather rename outright. Two names for the same operation would leave readers wondering which one to use, and the old names would keep spreading. That means every call site has to move in the same change: the production activities, the test classes and the further files that use these helpers. `HomeActivity` still calls `getLong2` for `app_actime`. I need to check whether that accessor gets the same treatment and keep the naming consistent across `PrefsUtil`.

The main risk is a collision. `PrefsUtil` may already define a plain `getString`, `getInt` or `putString` with a different signature or behavior, for example a different preferences file or no default. I need to look before renaming so that overload resolution does not quietly bind callers to the wrong method. The renamed methods must also keep reading and writing the same preferences file with the same keys. Otherwise values like `udid`, `privateKey` or the gesture hash already stored on devices would vanish, and users would be asked for permissions or gestures again.

This is behavior-preserving, so the existing tests are the pin. They check that the udid equals `CommonUtil.getDeviceUuid` or the installation id after a denied permission. They check that `returnRateHigh` and `excapitalAmountReg` come back from the config, and that `device_token` reads as the empty string rather than the `"none"` default. They also check the gesture hash and the `errTime` reset to 0. All of these should pass unchanged once they call the new names. If any fails, the rename has bound a call to a different underlying method.